Saving a comment on a data point through a project update fails when the payload carries no sheet id, such as a comment-only value sent with just a dataKey. The comment should save normally, since clients do not always supply a sheet id.

Right now SheetCellValueOverride.getSheetId returns a primitive int, while the backing field is an object that defaults to null. Its own Javadoc already admits that auto-unboxing throws a NullPointerException when no sheet id has been set. A PUT to /projects/{id} whose value holds only a dataKey and a comment probably reaches that getter and dies there, so the comment is never written. I could default the field to 0 or guard every caller. But 0 may look like a real sheet id, and guarding every call site spreads the fix thin. Returning Integer lets null mean "no sheet" honestly.

Callers that assign getSheetId to an int or compare it with == will still unbox, so each caller needs a look and a null check where it matters. For the test, I plan a project, send that PUT with an If-Match header set to updatedTimeMillis, and assert that data_point_value holds "checked" for data_point_key 'FR@LOANS'.